The presenters cast `this.view` to `MvpView` before calling the shared view helpers. `this.view` is already an `MvpView`, so the cast is noise and hides the real type. Remove these redundant casts across the presenters so the code says what it means, with no change in behaviour.

In RecommendPresenterImpl, each branch that runs while `isLoading` is set starts by assigning `(MvpView)this.view` to a local `baseView`. It then checks `this.view` for null and calls `Intrinsics.throwUninitializedPropertyAccessException("mView")`. The same pattern appears in SongListPresenterImpl, SearchPresenterImpl and MvListPresenterImpl. Since these assignments compile without the cast, the field's declared type is probably already `MvpView` or a subtype of it, which would make the cast a no-op. I'll confirm the field type before dropping it.

I'm only removing casts, not restructuring the null-check-then-use sequence. A cast on a null reference doesn't throw, so when `view` is uninitialized the same exception with the same "mView" message is still thrown at the same point. In MvListPresenterImpl the `(MvListService.MvListCallback)this` and `(Object)null` casts are redundant too, as long as overload resolution for `getMvList` still picks the same method. The remaining presenters should get the same cleanup. Existing tests on loading and showContent order should pass unchanged.